After a user downloads a trusted-access Wi-Fi profile and then refreshes their user details, the connection's download time kept on the device should match the `downloaded_at` time the server records. A refresh should not leave a stale or missing timestamp. The flow test should check this.

In `UserManagementFlowTest`, the download flow for "Office Wi-Fi" currently checks three things: the `UserTAConfig` record for "mc-office" becomes APPLIED, the row shows "Download again", and a second click does not create a second connection on the server. Nothing checks that the `downloaded_at` value the server holds for the connection reaches the local `userAccessTAConnectionDao` record after a refresh. The sync of that field probably needs a look, either the parsing of the server's timestamp or the step that writes it into `mDownloadedAt`.

The test should call `pullToRefresh()` on the front `UserDetailsFragment` and drain the queue with `Jobs.runPending()`. It should then parse the server's `downloaded_at` string as an `Instant` and compare its epoch millis with `mDownloadedAt.time` on the single stored connection. Comparing at millisecond precision matches how a `Date` stores time. The existing second-click check stays after the refresh, so the refresh must not disturb the connection count.